The view-binding classes for the settings screen and several other screens resolve their view ids from two different R classes. The top bar id comes from the imported com.ndfgwe.msrt.weghg.R, while every other id is spelled out with a fully qualified com.sylario.she.ceight.R. The settings binding even carries a comment explaining this split and warning that a mismatched id throws during lookup. All bindings should take their ids from the app's single resource class, com.sylario.she.ceight.R. That makes the code consistent, easier to read, and removes the risk of looking up an id that does not belong to the inflated layout.

Right now SettingFragment_ViewBinding imports com.ndfgwe.msrt.weghg.R and uses it only for R.id.topbar. The field lookups for fl_feed and tvRecordNumber, and the click-target lookups for feedback, policy, layoutPrivacy and about, all write out com.sylario.she.ceight.R in full. A comment above them explains the split and notes that each id must resolve to a view in the same layout or the lookup throws. The same pattern shows up in AboutActivity_ViewBinding, HomeFrament_ViewBinding, FeedbackActivity_ViewBinding, Tab2Frament_ViewBinding and Tab3Fragment_ViewBinding. In each of them only topbar, and in FeedbackActivity also bannerView, goes through the short R.

The fix is to make the one import point at com.sylario.she.ceight.R and write every id as plain R.id.x. I prefer this to the other obvious option, which is to keep the old import and fully qualify topbar as well. That option leaves a stale import around and keeps the noisy long names. Once there is one R, the comment's remark about two sources no longer holds, so I'll cut the comment down to the general warning that every id must resolve in the layout.

The edge case is whether topbar and bannerView exist in com.sylario.she.ceight.R. They are probably merged in through a library dependency, but I need to confirm they are declared in, or merged into, that package's R. If they aren't, the code won't compile. All of these binding classes share the same import line, so I'll change them together. I'll also search the rest of the project for other references to com.ndfgwe.msrt.weghg, since other files probably need the same edit.

There is no runtime behavior to change. If the build compiles, the ids are valid. The check that matters is inflating each screen: the settings fragment, about, feedback, home, and the two tab screens. Each should bind without an exception from findRequiredView. A tap on feedback, policy, layoutPrivacy and about should still call viewClick.